DrawerToggle extends a base class with an opaque name and overrides methods called a and b. Nobody can tell from the code which drawer events these handle. I want it to read in terms of the AppCompat drawer toggle and its open and close callbacks, with behaviour unchanged.

DrawerToggle currently extends b.b.k.c_2 and overrides a(View) and b(View). The existing comments do not say that a is the drawer-opened callback and b is the drawer-closed one. On open it calls super first and then BaseActivity.refreshSyncInfo(activity). On close it only delegates to super. The unclear names make the class hard to maintain. The binding classes have the same problem, with c_2 and b_2 standing in for butterknife's Utils and DebouncingOnClickListener. So this is part of a broader renaming to the real library types.

I'm switching the base class to androidx.appcompat.app.ActionBarDrawerToggle and renaming the overrides to onDrawerOpened and onDrawerClosed. The @Override annotations will then make the compiler confirm the signatures. I'm keeping the order on open, super first and then the sync refresh, because the comment says the refresh sees the superclass state already updated. The constructor's super call and any other references to c_2 probably need a look too. A test should check that opening the drawer triggers refreshSyncInfo after the toggle's own handling, and that closing it only delegates to super.